The scheme search test drives its screens in ways no user can. It taps the search box on the scheme home screen by calling performClick straight on the view. It submits a query by sending a raw Enter key event into the EditText. A real user taps the screen with a finger and presses the soft keyboard's action key. The test can therefore pass while the real flow is broken, or fail for reasons users never meet. It should go through the screens the way a person does, including the empty-query toast and the search that finds 烤鸭.

Right now the scheme search test opens SchemeActivity and calls performClick on title_query. Then, in SearchActivity, it sends a KeyEvent with ACTION_DOWN and KEYCODE_ENTER straight into the query EditText, both for the empty query and after setting the text to 烤鸭. That skips what a phone does. Nobody touched the box, so it may not hold focus, and no input connection exists. Whatever the activity has wired up for its editor action may never be the path that runs. A bare Enter key press is what a hardware keyboard sends, not a soft keyboard. So the test checks the wrong thing.

I'll use the shared helpers in JobTestBase instead. tap sends real touch events through the window, and a new pressKeyboardAction acts like the soft keyboard. That helper asserts the box has focus and gives the window focus. It then opens an input connection through onCreateInputConnection. If the box sets IME_FLAG_NO_ENTER_ACTION, it commits a newline; otherwise it performs the box's action masked by IME_MASK_ACTION. Because it checks focus, each press must come after a real tap on the query. I tap before the empty-query press, and I tap again before setting the text, to mirror the user. A finger opens the screen, so I turn on touch mode through ShadowInstrumentation before building the home activity. That also makes the tap on title_query behave the way it does on a device. The KeyEvent import goes away.

The same swap belongs in the coupon and collection search tests too. The test should still pin down a few things. The scheme search flag comes through on both entry points. An empty query shows 请输入搜索内容. A typed query starts SchemeListSearchActivity.